The field in Step3Activity that holds the value returned by startConnect is named lastBrightness. The value is really the flash length, and it is used in seconds to schedule the connect timeout and the later tick. The name misleads anyone reading the connect and retry listeners, the timeout tasks or the bind tests. Rename it so the name says it is a duration in seconds, and update every use, comment and test to match. Behaviour stays the same.

Right now StartConnectClickListener stores the result of AldaFenConnectLib.getInstance().startConnect(ssid, pass) in activity.lastBrightness and logs it as the flash length. It then posts ConnectTimeoutTask after that many seconds, and TimeTickTask after that many plus 40 seconds. RetryConnectClickListener does the same thing with its own retry tasks. Nothing about the value is a brightness. It is a count of seconds that drives two Handler delays, so the name keeps sending readers the wrong way. The comments already have to explain that it is "taken as seconds."

The fix is a pure rename to flashSeconds on the int field in Step3Activity, which still starts at 0. I'm keeping the int type and the (value + 40) * 1000 arithmetic exactly as they are, because the aim is readability and not a change in timing. The edge case noted in the comments remains: with an empty or null SSID only a toast is shown, and the timers reuse whatever value the field held before. I only carry that comment over with the new name.

Everything that refers to the field has to move together, or the build breaks. That means both click listeners, the javadoc on ConnectTimeoutTask and RetryTimeoutTask, and BindStep3Test, which reads the field to check it is above 5 and to idle the clock by it. The tests should keep checking the same things under the new name: the success path reaches counter == 2 after idling flashSeconds seconds, and the failure dialog appears after flashSeconds + 40 seconds. I'll also search the rest of the project for any leftover use of lastBrightness.